Several files import AndroidX types under opaque aliases such as E_2 and x_2. The pager adapter's superclass is therefore unreadable at a glance. The code should name FragmentStatePagerAdapter, FragmentPagerAdapter and FragmentManager directly, so readers and IDE navigation see the real types without chasing import aliases.

Right now PeltaVioPagerAdapter extends E_2(fragmentManager, 1), and E_2 is just an import alias for androidx.fragment.app.FragmentStatePagerAdapter. The name E_2 is unclear and says nothing about the class. Other files do the same thing: CompetitionsPagerAdapter extends E_2(childFragmentManager), FragmentPagerAdapterBase aliases FragmentPagerAdapter as E_2, and WebNavigationHelper types its field as x_2?. The alias does not mean the same thing in every file, so E_2 is not even consistent across the codebase.

The fix is to drop the "as" clause and use the plain class name at each use site. Behaviour stays the same: the constructor arguments are unchanged, including the 1 passed as the behaviour flag. This is a purely nominal change. The only edge case is a name clash, where a file already imports another FragmentStatePagerAdapter or FragmentManager. That still needs a look in the remaining files that use these aliases. A compile check is the real test here, along with confirming that no usage of the alias is left anywhere.